Several places in the app use bare magic numbers where Android framework constants exist. Examples are API level checks against 24 or 23, drawer gravity 3, and a touch action of 2. There is also a throwaway log tag. These make the intent hard to read and need explanatory comments. Replace them with the named framework constants so the code reads clearly, without changing behavior.

In this fragment, the nav bar background bitmap is rescaled through BitmapScaler.scale only when Build.VERSION.SDK_INT is at least 24 and activity.getScale() is not 1.0F. The literal 24 is exactly Build.VERSION_CODES.N, so I'll compare against that constant. The condition keeps the same >= and the same scale check, so the resized navBgImg, and the navBarHeight taken from it for the RecyclerView's top margin, behave as before on every device. The existing comment already explains the API 24 cutoff, so it can stay.

The same cleanup runs in other files. In the root activity, the permission checks against 23 become VERSION_CODES.M, with a needless Integer boxing dropped. Drawer calls using 3 become Gravity.LEFT, and the comments that only decoded the 3 get trimmed. ACTION_MOVE replaces 2 in the touch handler. A placeholder log tag gets a real class name. There is no new logic to test. A build plus a quick check that the nav bar margin and drawer toggling look unchanged is enough.